Several click handlers in the pet screens fetch the hosting activity into a local variable, check that it is not null, and only then pass it to a dialog's show method. This happens in the add-pet fragment's position and weight-unit handlers and in the weight fragment's operate handler. The extra local and the redundant check clutter handlers that should read as "open this dialog with these values." The wanted outcome is simpler handlers that pass the activity straight to the dialog, with the dialogs, their callbacks and the saved values behaving exactly as they do today.

Right now onPositionClicked and onWeightUnitClicked in ShwwAddPetFragment, and onOperateClick in ShwwWeightFragment, each store fragment.requireActivity() in a FragmentActivity local. Each then calls Intrinsics.checkNotNullExpressionValue on it before handing it to ShwwPetPositionDialogFragment, ShwwPetInfoSelectedDialogFragment or ShwwWeightOperationDialog. requireActivity() already throws when the fragment isn't attached, so the extra check never catches anything. It only adds a local and a FragmentActivity import to each file.

I'll inline fragment.requireActivity() (this$0.requireActivity() in the weight fragment) as the first argument of each show or showDialog call and drop the local and the check. Once those locals are gone, the FragmentActivity import is probably unused in both files, so I'll remove it. I'll confirm nothing else in either file still needs it before deleting it. Nothing else should change. The other arguments, the callbacks and their comments stay as they are: the position mapping, where choice 0 is stored as 1, the same-unit no-op in the unit dialog, and the refresh() after a weight entry.

One ordering detail matters. In onPositionClicked the activity used to be fetched before the binding null check. Now it's fetched as an argument after that check, so an uninitialized binding throws first. Both paths still throw, so behaviour on a valid screen is the same. In onOperateClick the activity is now fetched after Intrinsics.checkNotNull(currentPet) instead of before. A test should pin down that each handler still opens its dialog with the same initial value. It should also check that the position and unit results are still written back correctly, and that the weight list refreshes after saving.